Click handlers in the app and tests are typed as a project-local zero-argument callback interface, separate from Kotlin's standard no-argument function type. Compose-side code like clickable modifiers and buttons expects the standard type. Click handlers should use that standard type everywhere, so they pass through without mismatched interfaces.

Today `actionRow` takes its clear, backspace and save actions as `Callback0`, and the private `key` helper passes a `Callback0` straight to `Buttons.button`. Elsewhere the same handlers get cast to `Callback0` before reaching the clickable modifier, icon buttons, cards and the test drivers. The root cause is that the project keeps its own no-argument callback type next to Kotlin's `Function0`. That leaves two incompatible shapes for the same lambda, so any boundary where they meet needs a cast or fails. I want one type, and `Function0` is the one the Kotlin and Compose side already speaks. That beats adding adapters or bridging between the two.

So every `Callback0` becomes `Function0`. That covers these signatures, `CapturedCallback` (now implementing `Function0`), `MainActivity`'s bottom-bar `onClick`, the `card` signature, the `SubcomposeLambda` and `ComposerBlock` constructors and casts, and the test casts. Remaining users of `Callback0`, probably including `Buttons.button`'s own parameter, still need a look so no cast breaks at runtime. A test should keep clicking a tree node's `onClick` as `Function0` and check that state updates, as `ComposeRuntimeTest` does with the count going from 0 to 1.